Many list screens fetch their data in one request, asking for page 1 with a hard-coded 20000 rows. That cap is copied into each module, so changing it means editing every call by hand. We want one shared row limit that all these list fetches use.

Right now OperationDispatchListFragment calls GetTransferList with rows set to the literal 20000 and page 1, so the whole list comes back in one call with no paging. The same literal appears in OperationNonePickListFragment, the sales-back, order-entrust-back, sales and temp-store-back models, and probably other places. Anything beyond that count is never loaded. Because each copy is separate, the cap can't be tuned in one spot, and the copies can drift apart.

I'll add a single constant, MODULE_LIST_ROWS, to CommonConstant and point every one of these rows parameters at it, importing CommonConstant wherever it's used. I'm not adding real paging. That would change the listeners and the adapters, and these screens expect the full list from one call. Page stays at 1 and the endpoints don't change. I still need to search for any remaining 20000 literals. A test should check that the request sends rows equal to the constant and page 1.